The pager adapters, DataTypePagerAdapter among them, extend a superclass named `androidx.fragment.app.l` and override methods with unclear one-letter names. That does not match the public AndroidX API, so the screens' tab pagers are hard to read and probably do not build. They should extend the standard `FragmentPagerAdapter`.

DataTypePagerAdapter takes the `dataType` list and a FragmentManager and hands the manager to a superclass imported as `androidx.fragment.app.l`. I can't tell what `l` is meant to be. The sibling adapters (VipPagerAdapter, TanTanFragment's inline adapter, FragmentTitlePagerAdapter, FragmentListPagerAdapter, the Java PreviewPagerAdapter) share the same odd base. Some of them also override `e`, `v` and `g` where the adapter contract expects `getCount`, `getItem` and `getPageTitle`. I'll point the import and the superclass at `FragmentPagerAdapter`, keeping the single-argument constructor so the behaviour stays as close as I can make it. I'll do the same in the sibling adapters in one pass, and fix other odd calls such as the action-bar calls in CBoxingViewActivity.

I could add a type alias named `l` instead, but that would keep the unreadable name alive. I still need to check the overrides further down this file. If they use the one-letter names, they must be renamed or `override` won't compile. The documented rule is that page 0 is built with an empty type string while its title still comes from `dataType[0]`. A test should pin that rule, along with the count and titles for the other positions.